The driver app's home screen shows only the driver's name. There is nowhere to see the online status, no way to open the inbox or settings from home, and no page for the ratings customers have left. Drivers need a home that hosts the main pages, a drawer with their name and an online/offline indicator the background services can rely on, and a ratings page with their average and each rating's stars and comment. Tapping a slider banner should open it in full. Every one of these screens needs test coverage.

Right now `MainActivity.onCreate` inflates `activity_main`, looks up `tv_nama` and fills it with `new DBUser(this).findUser().getFullName()`. Nothing else happens there. The drawer is empty, there is no online switch, and nothing lets the dashboard or any background service know whether the driver is online. The ratings page does not exist yet. The screen test class covers only the floating-widget setting and the blocked-driver logout, so none of the home behaviour is pinned down.

I am rebuilding `MainActivity` as a host. It owns one Volley `queue` for the hosted pages, a toolbar whose navigation icon opens the drawer, and the drawer itself with the name, menu entries and a status switch. The online state goes in public statics, `switchNa`, `tvStatusNa` and `statusNaStatic`. The dashboard fragment sets the switch from the server, and the services read `statusNaStatic`, where 1 means online. I could pass the state through intents or shared preferences instead. But the fragments and services already expect a single place to read from, and static fields match how the hosted pages reach the activity, so I'm keeping that shape. In the drawer the switch is for display; the dashboard's own switch is what changes it. Its checked-change listener therefore only has to update the label ("Aktif" or "Non Aktif") and the int.

The new ratings activity posts to `/feedback/find_by_driver/<userId>` with the hash. It reads the `prilude` envelope, shows the server's message when the status is not success, and fills a `FeedbackModel` list: customer name, date, comment and a 1-to-5 star count. From that list it shows an average line. The adapter draws five stars, filled up to the rating and unfilled after it. The edge case that matters is a driver with no ratings: the list stays empty and `tv_kosong` has to become visible instead of an empty header.

The tests need to pin exactly these behaviours. For the ratings page, logged in as driver 1, I wait until the adapter holds two rows. Then I assert the header reads "Rata-rata 4.5 dari 2 penilaian" and that the newest row comes first, from "Ani Pelanggan" with "Helm bersih". That row must have the fourth star filled and the fifth unfilled, which I check through the drawable's created-from resource id. After switching to driver 2 the empty view should appear. The fake server's state probably needs matching rows in its feedback data, and that still needs a look.

For the host, I check that `tv_nama` shows "Budi Santoso" and that the status starts at "Non Aktif". Toggling `switchNa` should flip the label and set `statusNaStatic` to 1, then back to 0. The inbox and settings menu entries should start `InboxMessage` and `Pengaturan` respectively, which I check with the existing `opened` helper. For the slider detail I build the intent with url, title and content extras. The test asserts the title and body text views, then checks that clicking the toolbar finishes the activity.

I am also adding small helpers to the test class: `balance` sums a user's `balance_ledger` amounts, `rupiah` formats an amount as "Rp" with grouping, and `user` looks up a row in `users`. Nothing in these tests uses them yet. They are for the wallet screens the host will carry, so they sit beside `profile` now rather than being invented ad hoc later.